Several statement and PFM screens need their layout checked, not just their data. On transaction, POS and SWIFT details, and on the PFM tabs, the header's background (image or account colour) should sit behind the title, the transaction and the pickers, not beside them. The cheque, POS and SWIFT statement screens should fill the screen. The account picker should start with a blank row. A PFM customer who opens a page-2 salary transfer should see its category, "Income". Today the tests check none of this, so a layout or paging regression would pass unnoticed.

Today the statement tests check content only. The details test compares the description and amount of a row, and the POS details test compares the header title, the terminal number and the amount. None of them say where those views sit. A title drawn next to the header image, or a transaction name outside the account-coloured block, passes just as well as the correct layout. The cheque, POS and SWIFT statement screens are opened and used, but nothing checks that their main container takes the whole screen.

The property I want is containment: the header layer is an ancestor of the view it should stand behind. I will write a small static helper in the test class. It takes an Activity and two ids, walks getParent() upward from the inner view, and compares each parent with findViewById(layer). This is cheaper and steadier than comparing pixel bounds, which Robolectric does not lay out in a meaningful way. It also reads directly as "behind". I make it package-visible and static because the PFM tests need the same check against mainHeaderRel for rlMonthPicker, rlAllCategories and searchInput. Sharing one walk keeps the two test classes consistent. For the full-screen check I plan to reuse the existing fillsScreen on mainRel. Its exact rule still needs a look before I rely on it for SWIFT_Statements_AccountDetailsActivity as well.

The statement-paging test now picks a row that carries meaning. Until now it used plain(all, 20), the first row from index 20 without flag8 or flag9. I switch to the last "SALARY TRANSFER" in the description column and make the customer a PFM user through BankServer.customer("pfm", "true"). The existing extras still have to hold: page "2" and position row - 19. That only works if the last salary transfer really falls on page 2, so the fixture data probably needs checking. Next I build TransactionDetails from that very intent with Robolectric.buildActivity(...).setup() and read the category. That covers the path that matters: a details screen opened from a later page has to resolve the right transaction, and for a PFM customer it has to show the category row. The assertion folds visibility into the value, comparing "Income" against either tvCategory or "no category". A hidden row then fails with a readable message instead of matching stale text.

One edge case is the existing details test, which runs with PFM off. It still expects llCategory and rlSplitTitle to be hidden. The new PFM setting applies only inside the paging test, so the two checks do not collide, provided BankServer's customer state is reset between tests. That should be confirmed.

The account picker gets one more assertion. After the type is chosen and the adapter has a second item, item 0 must be the empty string. Item 1 is selected later, so this fixes the blank placeholder row in place rather than assuming it.

The app side probably has to change for these to pass. Headers need to become layers that wrap their content, statement root layouts need to fill the screen, and TransactionDetails must load the category for paged rows. The tests should pin down containment of headerTitle in mainRelHeader and of transName in transDetailsHeader. They should also pin down the full-screen roots, the blank first account row, and "Income" on a page-2 salary transfer for a PFM customer.